The player-close and open-reader callbacks still call scaffold helpers and a screen-state object under old, unclear names. They no longer line up with the app scaffold that the neighbouring episode handlers use. I want these callbacks pointed at the current scaffold helpers and page state so the project builds consistently and the behaviour reads clearly, with no change to what the user sees.

This action function has two branches. The player branch reads the current position from `player`, or 0 when there is none, and the duration from `audioPlayerController`. It saves progress with the final flag set to true, then moves `playerState` to the idle object. The default branch casts its captured values to `BookSummary` and `Episode`, clears the busy flag on `busyState` and opens the reader. Every one of these calls goes through `AppScaffold_androidKt`, while the sibling handlers are moving to `AppScaffoldKt`, `Detail` and a real `CoroutineScope`. Left alone, this class would call a scaffold that no longer matches the others.

I'm keeping every argument list and its order exactly as it is and only retargeting the calls: `savePlaybackProgress`, `setIsBuffering` and `openReader` on `AppScaffoldKt`. The state written after closing the player becomes `MainTabsPage`. I still need to confirm that `setIsBuffering` does what the old busy setter did and that `MainTabsPage` is the screen the idle object stood for. A test should check that closing the player saves progress at the current position (0 when there is no player) and lands on the main tabs page. It should also check that opening the reader clears the flag first.